The "new version" badge on the app version row in general settings only appears after the user has opened the app update screen themselves. That screen is what runs the release check, so someone who never visits it never learns an update exists. The app should ask about a new release when the home screen loads, so the settings badge is already right when the user first opens settings. The app update screen should also show the version that is installed now, next to the latest version.

Right now the only thing that sets the static `AppUpdataActivity.hasNewVersion` flag is the app update screen's own check. The settings test shows this. It registers a release up front, and even so the app badge `tv_version_new_iv` stays GONE until the test builds and sets up `AppUpdataActivity` from the intent the version row starts. In the test, that extra build is what flips the flag, and no real user path does it for you. I want the home screen to ask for the latest release when it loads and set the same flag. `GeneralSettingsActivity` can then keep reading `hasNewVersion` unchanged. I'm choosing home over the settings screen because home is where every session starts, and asking there means the badge is already known by the time settings opens.

The check is asynchronous, so the test must keep waiting on `hasNewVersion`, not assume it is set. I'll register the release only after the version row has been clicked, then build a fresh `HomepageActivity` and wait. That proves home's load does the asking, and that opening the update screen was not what produced the badge. The firmware badge assertions should not change. The "already latest" case must still leave the flag false when there is no newer release.

On the update screen, `tv_current_version` should show the installed version. The test pins it to "1.0", which is probably the build's version name; I still need to confirm where that value comes from. Alongside it, the test should keep checking the latest-version text and that the update layout stays hidden when nothing newer exists.